Parameter null checks across the app call an unclear helper, `J9.j_2.f`, whose name says nothing about its purpose. Readers of `VideoClickListener` and similar classes have to look it up. These checks should read plainly as the standard Kotlin null-parameter checks so the intent is obvious at a glance.

In `VideoClickListener.onClick`, both the mode 0 branch and the default branch pass `this.owner` to `j_2.f(adapter, "this$0")` before invoking `adapter.onItemClick` with the video. The helper takes a value and a parameter name, which suggests a null-parameter check, but its name hides that. The same pattern appears in many classes, sometimes imported and sometimes fully qualified as `J9.j_2.f`. Elsewhere `j_2.c(object)` appears to play the role of `checkNotNull`.

I want to replace the helper with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `J9.j_2`. I keep the argument and name string exactly as they are, including odd labels like "this$0", because only the call should change, not the message. I'm not merging the two identical switch branches, since that is a separate cleanup. Afterward I still need to look at whether any uses of `J9.j_2` remain before deciding anything about the class itself. A test should check that click behaviour stays the same for both modes.